The search content model and the classes around it refer to Kotlin runtime helpers through short, cryptic names. Imports come from packages like r.e0.d, and calls read Intrinsics.a and Intrinsics.b. Nobody can tell from reading whether a line checks a parameter for null or compares two values, which makes the equality and type-check logic hard to review or change. The code should use the real Kotlin runtime packages and descriptive helper names, so that every check says what it does. Behaviour must stay exactly the same.

Today SearchContentItem imports DefaultConstructorMarker and Intrinsics from r.e0.d. The constructor and setContent guard their String arguments with Intrinsics.b. isFile, isInput and isTag compare the type string to "TYPE_FILE", "TYPE_INPUT" and "TYPE_TAG" through Intrinsics.a, and equals compares both type and content the same way. The logic itself is sound. The trouble is the names: from the call site you cannot tell that b is a non-null parameter check and a is a null-safe equality. Elsewhere the single-letter a even carries a third meaning, an expression-value check in the adapter. The same problem runs through the other classes, which use r.* for Kotlin, n.b.* for RxJava and androidx.lifecycle.x for MutableLiveData.

I'll point the imports at kotlin.jvm.internal. Intrinsics.b becomes checkParameterIsNotNull, keeping the same argument labels such as "<set-?>", "type" and "content". Intrinsics.a in the comparisons becomes areEqual. I'm mapping each call by what it does, not by its letter, because the letter is reused. The Intrinsics.a in TagAdapter that takes a value and a message is checkExpressionValueIsNotNull, not areEqual. Renaming only within this file wouldn't compile against the real runtime, so the sibling classes must move at the same time: TagAdapter, SpaceDetailSecurityWall, FileSearchState, and probably more that still need a look.

Behaviour must not shift. The constructor still appends one trailing space to content, per its comment. equals still requires both type and content to match, trailing space included. Any type other than the three constants still makes all three predicates false. A test should pin down a few things: isFile, isInput and isTag for each constant and for an unknown type, equality when type and content match, inequality when content differs only by that trailing space, and that a null argument to the constructor or setContent still throws.